The UI tests for the quiz screens read the screen through whatever rows the RecyclerView happens to have laid out. They wait on the child count, walk the children with getChildAt, and reach question rows with findViewHolderForAdapterPosition followed by a bare non-null assertion. On a smaller screen, or once a list grows, the wanted card or question may not be laid out yet. The test then waits forever, misses the card, or fails with a null error. The tests should find and use each row by its adapter position no matter what the screen size lets fit, so they stay reliable across devices.

Today, openQuiz and the short-answer test wait until rvAssignments.childCount reaches 2. Then they map every laid-out child to its data binding and pick the single AssessmentItemBinding. The quiz screen is taken as ready once recyclerView.childCount is at least 3. The pick helper gets its view holder with findViewHolderForAdapterPosition(position)!!, and the long- and short-answer steps cast findViewHolderForAdapterPosition(2) straight to their holder type. All of this assumes every item fits in the viewport at once.

That is the root of the trouble. childCount counts attached views, not data. A short display may attach only two question rows, so a wait for three never ends. Position 2 may not have been laid out, so findViewHolderForAdapterPosition returns null and the cast throws. The card scan sees only the rows that happen to be on screen, so single() can fail, or it can quietly pass on the wrong set.

My plan has two parts. First, I wait on adapter?.itemCount, which tells whether the data has arrived no matter what is laid out. Second, I reach rows through the shared Screens helpers. Screens.row(list, position) brings one position into view and hands back its view. getChildViewHolder on that view then gives the typed holder. Screens.rows(list) { ... } goes through every position, brings each into view in turn, and applies the read function to the row while it is attached.

I could have kept the findViewHolderForAdapterPosition calls and added a scrollToPosition before each. Putting that in one helper means the other test files share it, as they are moving to the same approach. I also can't hold on to bindings collected across a scan, because rows are recycled: a binding read early may be bound to another item later. So the scan returns only a Boolean per row, telling whether it is an AssessmentItemBinding. I find the index with withIndex().single { it.value }, then fetch that row again with Screens.row and take its AssessmentItemBinding.

There are edge cases to handle. The assertion on card.assessment.submissionStatus and the tap on card.startButton must use a binding fetched right before use, which the re-fetch provides. The ?: 0 on a null adapter keeps the wait predicate false rather than throwing before the adapter is set. In pick, the rest of the logic stays as it was: the SingleChoiceViewHolder or MultiChoiceViewHolder cast, and the choice between the visible list and the spinner dropdown. Only the way the holder is obtained changes. The questions.pick(0..1) calls and the text entry at position 2 now each scroll as needed, so answering three questions no longer depends on all three fitting on screen.

The sibling tests need the same treatment. The graded-assessment test reads its result texts inside the row read. The classwork list test takes titles and statuses while each card is attached. The VelvoRio cards helper takes a reader function. What the tests should pin down stays the same: exactly one assessment card, its status (NONE for this student), answersState reaching 3 or 1 answered questions, and the submit flow. These checks should now hold on any viewport height. The Screens helpers themselves still need a look, to confirm that row scrolls and waits for layout before returning, and that rows preserves adapter order.